The image-loading call sites are inconsistent. Some use `fetch` as a free function and some as an extension. Result callbacks are spread across `onCleared`, `onError`, `error` and `onFailure`, and request types live in several packages. Screenshot rows should load through the unified `loadUrl` extension so every view holder follows the same API.

Today `ScreenshotViewHolder` sizes its `ImageView` from the fixed layout height times the image ratio. It then calls the free function `fetch(imageView, url)` with `centerCrop()` and an `onCleared` callback. That callback casts `resource.get()` back to `ImageView` and sets a null drawable, so a recycled row does not keep showing the previous screenshot. The loader now exposes a single extension, `loadUrl`, on the view. Its request block has one result hook, `into`, and request and target types are generic over `ImageView`. `fetch` and `onCleared` therefore no longer fit.

I'll switch the import and call to `imageView.loadUrl(item.preview.toString())`, keep `centerCrop()`, and move the clearing lambda into `into`. The cast stays valid because the request is started on an `ImageView`. One point still needs a look: `into` is wired the same way here as where other holders replaced their error callbacks. So I should check whether it still fires when a request is cleared, or whether the reset-to-null behaviour changes. A test should bind a row, rebind it with a different item, and check that the old image is not left visible. It should also check that the computed width is unchanged.